The captain selection screen ignores the one-off effects that the shared create-team view model sends. Warning and info messages never appear. Tapping a player does not open the profile sheet, so there is no make-captain button there. Picking a captain is not tracked. The screen also never moves on to late onboarding or to naming the team. Squad selection already handles these effects. The captain screen should respond to the same ones in the same way, because otherwise users cannot finish the create-team flow from this step.

Right now CaptainSelectionFragment collects UI state and renders the pitch filter, including the filter icon taken from the selected menu item's transKey. Nothing on this screen listens to MVICreateTeamViewModel's effect flow. Every ShowMessagePopup, ShowPlayerPopup, TrackCaptainSelection and Navigation that the view model emits while the user is here is therefore dropped. Squad selection handles the same effects in its SquadSelectionEffectCollector, so I'll model this screen's handling on that.

I'm writing the handler as a private suspend extension on MVICreateTeamViewModel inside the fragment, taking the fragment as a parameter. It needs binding, inset, track, screenParams, childFragmentManager and lifecycle. Keeping it in the fragment gives it those members directly, and it can call setEvent on the view model without a wrapper. A standalone collector class would have to expose all of that from the fragment. For the mapping: ShowMessagePopup goes to showMessage on the root view using the fragment's inset. ShowPlayerPopup hides the keyboard first, then opens PlayerProfileBottomSheetDialogNew with the player id, button visibility and mdId, and its onMakeCaptain callback sends CreateTeamEvent.MakeCaptain for that player. TrackCaptainSelection logs "Pick Captain" under EventName.CreateTeam. Navigation goes to LateOnBoardingFragment with its TAG for NAVIGATE_TO_LATE_ON_BOARDING, and to SaveTeamNameFragment with the tag "SaveTeamNameFragment" for NAVIGATE_TO_NAME_YOUR_TEAM.

The view model is shared across the flow, so it can emit effects meant for other screens. Other effect types and other navigation values are deliberately no-ops here; this screen should not react to them. I also need to launch this collector from the view setup. It probably belongs under repeatOnLifecycle at STARTED, so that a sheet or fragment transaction is never attempted while the screen is stopped. I still need to check how squad selection scopes its collector so the two match. The new imports cover CreateFlowNavigation, CreateTeamEffect, showMessage, fantasyNavigate, hideKeyboard, the profile sheet and the two destination fragments.

A test should confirm four things. Each handled effect produces its action. The sheet's make-captain button sends MakeCaptain carrying the same player. Each navigation value opens the right fragment under the right tag. Unrelated effects and navigation values change nothing on this screen.